This file imports the Kotlin runtime types (Function0 through Function3, Intrinsics, Lambda, Unit, IntRange) from the short packages ll, ml, al and sl. Those packages do not match the real Kotlin packages. The file should resolve these names against the real Kotlin stdlib, in line with the other screen files, so it compiles and links against the actual library.

Right now the file pulls Function0, Function1, Function2 and Function3 from ll, Intrinsics and Lambda from ml, Unit from al, and IntRange from sl. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.ranges. Nearby files are moving to the real packages too, so a class like this can't keep using the short ones. I only have to rewrite the imports, because the body already refers to the simple names. Keeping the imports and adding aliases or typealiases would just hide the problem.

There are edge cases to check. Some of the other files also rename call sites: ml.j_2.f becomes Intrinsics.checkNotNullParameter, r() and c() become invoke(), and al.n_2.a becomes Unit.INSTANCE. So I still need to check whether this file's body calls methods like Intrinsics.f or Unit.a, and whether its Lambda subclasses override r, q or c instead of invoke. If they do, those need renaming as well. The test is simple: the file compiles against the stdlib, and its lambdas still get called.